The delivery-address result handler still relies on unclear, terse types and members for activity results and launchers: a cast to d.a_2, reading fields i and j, and calling editLauncher.a(...). It also imports IntentExtras from app.compat. The wanted outcome is for it to use the standard AndroidX activity-result API and the app's own IntentExtras utility, so it reads clearly and matches the other result callbacks being cleaned up.

The handler has two branches. Kind 0 takes the location-permission answer. On a grant it builds an intent with ISPICKUP false and the current address, then starts it through editLauncher.a(intent). On a refusal it shows a toast. Any other kind casts the result to d.a_2. It checks field i against -1, which is Activity.RESULT_OK, and reads the returned intent from field j before looking for the ADDRESS extra. The fields match the AndroidX ActivityResult and ActivityResultLauncher shapes, but the names hide that. The sibling callbacks (settings, airtime, bundles, contact picker) are moving to ActivityResult.getResultCode(), getData() and launcher.launch(). This handler should follow, so one vocabulary is used throughout.

I cast to androidx.activity.result.ActivityResult and call launch on editLauncher. The IntentExtras import switches to com.galvalio.banking.caramel.util.IntentExtras, the same as in SettingsCallback. The class still implements d.b_2, and I leave the -1 comparison and the API 33 getSerializableExtra split as they are. editLauncher probably needs its declared type in the activity changed to ActivityResultLauncher<Intent>, and that still needs a look. A test should cover three cases. A result other than RESULT_OK hides the panel. RESULT_OK with null data, or without ADDRESS, does nothing. A granted permission launches the edit intent carrying the address.